The activity's `viewPager` field, and every place that reads it, uses a separate host type instead of the app's actual `CustomViewPager` view. Code that reads the pager should use `CustomViewPager` directly, so that all callers agree on one pager type and the extra type can go.

In this receiver, after `activity.refreshTabs()`, the code reads `activity.viewPager` into a local typed as `CustomViewPagerHost`. It then checks that the pager is non-null and holds the expected adapter before acting on it. Elsewhere the same pattern appears in `MainTabsFragment2.navigateTo` and `getCurrentFragment`, in `PagerChangeListener`, and in `FragmentClassNotifier`'s field and constructor. I am moving the `viewPager` field itself to `CustomViewPager`. That means every local or parameter typed as the host type must change in step, or the code will not compile. Keeping a host type alongside would only be a wrapper or alias, so I would rather drop it.

Here I retype the local and remove the now-unused import. `CustomViewPager` probably resolves in this file without a new import, since it likely lives in the same package as `MainAppActivity`. I still need to check that. The null check and the adapter instanceof check stay exactly as they are, so a missing pager or a foreign adapter is still skipped while the tabs are still refreshed. In the pager adapter, `setPage` becomes `selectPage`, so any overrides and callers of that method need updating too. A useful test would fire this receiver's action with a null pager and with a non-tabs adapter and confirm that neither crashes.